The interactive search screen breaks its paging in several cases. A new search does not start again from the first page. A failed request leaves the pull-to-refresh spinner running and tells the user nothing. An empty first page still decrements the page counter and shows the "no more" toast. Searching and loading more should stay consistent after errors and empty results.

When a new search starts, the code clears `data` but never resets `pageNo`. A follow-up search therefore asks for whatever page the previous one had reached. On failure, `onErrorResponse` only disables pull-load. `pageNo` stays advanced even though no page arrived, and the list never gets `ViewHelper.finishListViewRefresh`, so it stays stuck refreshing. In the empty-result branch, `pageNo--` and the `notNomore` toast run unconditionally, even when `pageNo` is 1. That can push the counter to 0 on a first-page miss.

I'll reset `pageNo` to 1 at the start of each search. In the error callback I'll decrement only when `pageNo > 1`, so a failed load-more can be retried, then finish the refresh and show a network toast. The decrement and "no more" toast will move into an else branch. An empty first page will instead clear `data` and push it to `mAdapter`, so results from an earlier keyword don't linger. Tests should check that `pageNo` goes back to 1 on a new search, that it never drops below 1, and that refresh ends on error.